The fragment that shows an unlimited plan's account details, reached from a gift code, from the product activity and after a recipient is added, is called PermissionFragment3. That name says nothing about what the screen does, and it is used as a fragment tag and as the START_NEW_FRAGMENT value across several classes. Anyone reading the navigation and back handling has to remember that "permission fragment 3" means the unlimited account info screen. Please give it a name that matches its purpose and use that name everywhere it is referenced. Navigation, back behaviour, titles and gift-code flows should behave exactly as they do now.

In VodiOutProductActivity the class PermissionFragment3 appears in many places. It is the start fragment checked when REDEEM_GIFT_CODE_BEAN is read from the intent. It is one of the fragment types in the instanceof chain alongside CountryRatesFragment and PremiumCallFragment. The header branch uses it to set the gift code's group note as the title. The back branch, paired with UnlimitedComboPlanFragment, finishes when isStartFromMessage is set. It is the non-combo target when the sub product type is not UNLIMITED_COMBO. It gets restoreProductGroup when a fragment tag is matched. The payment callback looks it up to decide whether to call startPurchaseInAppProduct. At the end of the activity there is a method that either reuses the existing instance, with restoreProductGroup and setReloadOnResume(true), or creates a new one. The local variables already call it unlimitedAccountInfoFragment. Only the class name disagrees with that intent.

I plan to rename the class to UnlimitedAccountInfoFragment and keep it in the app.client.android.ui package. Adding a subclass or an alias would leave two names for one screen. It would also break tag lookups: findFragmentByTag uses class.getName(), so any place still using the old name would quietly return null. Every reference has to switch together. That means the import, each class.getName() tag, each instanceof, each cast, and the constructor call in the start method.

The tag strings are derived from the class name, so they change too. That is fine within one build, because each tag is produced and consumed through the same class reference. The one runtime edge case is state the app has saved from an earlier build. A fragment back stack restored by the system, or a pending intent carrying START_NEW_FRAGMENT, could hold the old name. These are probably short-lived enough that the renamed class can take over without special handling, but I still want to look at whether any stored string outlives a process restart. The comparisons in this activity are exact equals calls on getName(), so a stale value would simply match no branch.

Other files use the same class and must change with it. LovedOnesContactFragment, TopUpNewRecipientDialog and RecipientFragment look the fragment up by tag, set reload on resume, and call goToFragment. LinkifyUtils puts its name into START_NEW_FRAGMENT for VODI_OUT_PINOY and mentions it in a comment. CancelConfirmDialogAdapter holds a typed reference to it. In the same pass, some of those files move from CountryPickerDialog2 to CountryNamePickerDialog and from ConfirmDialog2 to HtmlConfirmDialog. That is the same kind of cleanup. A project-wide search for the old name is still needed, including layout XML, manifests and ProGuard rules that might refer to it as a string.

Behaviour in this activity should not change at all. The header title logic, the back handling tied to isStartFromMessage, the combo/non-combo branch, and the reuse-or-create path all keep their conditions. Only the type they name changes.

To test this, I would launch the activity with START_NEW_FRAGMENT set to the new class name plus a gift code bean. The account info screen should open, show the group note title, and close on back. I would also check that the screen is found by tag and reused on the reload path from the recipient and loved-ones flows. Finally, the payment callback should still route to startPurchaseInAppProduct when this screen is in the fragment manager.